The preset-range and spot DAOs currently read and write the app's `model` classes directly, so database storage is tied to the domain types. Persistence should go through dedicated database entity types. The rest of the app should keep working with its own `PresetRange`, converting only at the storage boundary.

Right now `PresetRangeDao` declares `getAll()` as a Flow of lists of `model.PresetRange`, and `insert` and `delete` also take `model.PresetRange`. `PresetRangeDaoImpl` binds fields such as `id` straight off that type. Any change to the domain class therefore ripples into the Room schema. I am switching the DAO signatures to `PresetRangeEntity` from the `data.db.entity` package, and I am doing the same in `SpotDao` with `SpotEntity`. The impls' insertion and deletion adapters get retyped to match.

I am not teaching the DAO about the domain type. Callers go through a thin `TableStore` that maps entities to and from `app.poker.PresetRange` using `toPresetRange` and `PresetRangeEntity.from`. The entity classes and their mappers still need to be written, and other DAO users probably need updating too. A test should round-trip a range through the store: insert it, insert again with the same id and check it replaces the row, then delete it. It should also confirm that deleting an entity with a null id removes nothing.